In the community style 3 screens, the field holding the id that comes in through the bundle is called `id_2`. That name says nothing about what the value is. In the forum detail screen and its form adapter it is a forum id. In the post detail 2 screen it is a comment id. Readers have to trace each use to learn what it means. The fields and parameter should be named for what they hold, with no change in behaviour.

`ModCommunity3FormAdapter` takes `id_2` as a constructor parameter and stores it. When the cell at position 3, the "more" cell, is tapped, it puts the value under "id" in a bundle together with the stored title and opens the topic list. The forum detail activity reads `id_2` from the bundle's "id". It passes the value to the adapter, uses it as `fid` in the forum list request, and uses it as `parent_forum` in the topic list request. So in this pair of classes it is plainly a forum id, and I rename the field, the constructor parameter and the comment in the adapter to `forumId`. The activity's own field is renamed the same way, so the two sides match.

The post detail 2 activity also has an `id_2` field, but there it is sent as `comment_id`. Reusing one name across both screens is what makes the code confusing, so that one becomes `commentId`, and its comment is updated too. The bundle keys stay "id" and Constants.Title, so callers are unaffected. The request URLs and the empty-id check in `getSubscribe` work exactly as before. This is a pure rename. A test only needs to confirm that tapping the "more" cell still passes the constructor's id and title.